The document-open request from the web page (kind 7) gives no straightforward way to find out what it is asking to open or which Cookie header a download should carry. The request's params should name either a single document or a list. When they name neither, or cannot be parsed, the request should fall back to a default, and the page should be told about any parse failure.

The task already has `get(url)`, which returns a Cookie header, and `jsData?.jsonParams`, which holds the call's raw params. It also has `safeParse`, which judging by the new doc comment reports a parse failure back to the page. Nothing yet turns the kind 7 params into an `OpenableSource`. I plan to wrap `jsData?.jsonParams` in a `JSObject`, run it through `ResponseMapper(24)` inside `safeParse`, and cast the result as `OpenableSource?`. If that gives null, the caller's `fallback` lambda runs.

I take `fallback` as a lambda, not a plain value, so the default source is only built when it is actually needed. I add `cookieHeaders(url)` as a thin named wrapper over `get`, so the download code does not need to know about `get`. That download code and the kind 7 dispatch, probably in other files, still need to be switched to these two calls.

Edge cases are a null `jsData`, params that have neither "url" nor "data", and a mapper result that is not an `OpenableSource`. The plain cast `as OpenableSource?` does not send that last case to `fallback`; it throws instead.

Tests should check three things. Params with "url" give one document and params with "data" give a list. Empty params call `fallback`. Malformed params report the error and still return whatever `fallback` returns.